Calling isNumeratorSpecified() or isDenominatorSpecified() on a Predictor that has no numerator or denominator set throws a NullPointerException. It should just report that nothing is specified, so callers can safely check these before using the polynomials.

Right now isNumeratorSpecified() calls getNumerator().getPolynomials() and returns whether that list is non-empty. isDenominatorSpecified() does the same with getDenominator(). Neither checks whether the getter returns null, and a Predictor built without a numerator or denominator probably has exactly that. So a method meant to ask "is this present?" crashes in the one case where the answer is plainly no. The natural fix is to return false first when the getter gives null, then keep the existing empty-list check as it is.

I'm keeping the guard inside these two query methods rather than making the getters return an empty component, because other code may rely on null meaning "unset." I'm not adding a check for a null polynomials list, so the code still assumes getPolynomials() never returns null. Tests should cover four cases for each side: a null component returns false, an empty polynomial list returns false, a non-empty list returns true, and none of them throws.